The invoicing module is switched off throughout the app. In Favorites, users cannot pick or pin Invoice Dashboard, New Invoice, Invoice Master, Create Product, Product Master, Create Client or Client Master, and the invoice group does not appear in the feature groups. On the Tools screen, the invoice expiry prompt also has no effect: confirming it opens nothing. The invoicing feature is now ready to ship. These entries should appear in Favorites again, and the expiry prompt should take the user to the invoice dashboard, so the feature can be reached by normal navigation.

The invoice entries in the favorites configuration are all disabled with a "//STAGE" comment prefix. This covers the import of InvoiceDashboardActivity, the seven FavoritesFeature-to-ActivityLink pairs in the feature map, and the FavoritesGroup for R.string.invoice_feature built from invoiceFeatures. As a result, the favorites map has no invoice keys and the group list goes straight from KPI to bulletin. InvoiceExpiryObserver uses the same marker. It logs "go to InvoiceDashboardActivity" but has its startActivity call commented out, so the confirm path only writes a log line.

The cause is a manual staging toggle rather than a logic bug. The feature was hidden by commenting it out. Turning it back on means removing the markers in every place they appear. In this file that is the import, the map entries and the group entry. In the observer it is the import and the startActivity call. Other places may carry the same marker, so I want to search the project for "//STAGE" and make sure I don't miss one.

Another option would be to replace the comment toggle with a build-time flag and gate each entry on it. That would make the next release easier to flip, but it adds a new mechanism for something that now ships unconditionally. The comment convention is what the code already uses, so removing the markers is the smallest and most direct change. I'm keeping every entry exactly as written: same string and drawable resources, same ordering, with the invoice group placed between the KPI and bulletin groups.

For this to compile, several things have to exist outside these lines. The FavoritesFeature enum needs INVOICE_DASHBOARD, CREATE_INVOICE, INVOICE_MASTER, CREATE_PRODUCT, PRODUCT_MASTER, CREATE_CLIENT and CLIENT_MASTER. The string and drawable resources need to be present, including ic_invoicing, ic_new_invoicing, ic_view_invoicing, ic_add_product, ic_view_product, ic_new_client and ic_view_client. invoiceFeatures needs to be defined and not itself commented out. I still need to check each of these. The helper showContextButtonDialog is also going away from the extensions file. I should confirm that nothing in the invoice pickers or elsewhere still calls it once the invoice code is live.

There are a few edge cases. All seven favorites point to the same InvoiceDashboardActivity. If New Invoice or Client Master is supposed to land on a specific screen, the activity has to tell the entries apart somehow, perhaps through an extra attached when favorites launch. That needs a look, because otherwise every tile opens the same dashboard. The activity must also be declared in the manifest, or both the favorites tap and the expiry prompt will crash at launch. Users who saved favorites before may now see invoice keys resolve. Restoring valid entries should only add choices, but I'll check that stored favorites are looked up by the enum key and not by position.

A test should check that the feature map contains all seven invoice keys, each mapped to InvoiceDashboardActivity with the expected string and drawable. It should check that the group list includes the invoice group between the KPI and bulletin groups, containing invoiceFeatures. For the observer, a fragment-level test should confirm that the confirm path starts an Intent targeting InvoiceDashboardActivity. Finally, a search for leftover "//STAGE" markers in invoice-related code is a cheap sanity check.